The playlist manager's error broadcasts pass a null message with a redundant (String) cast. It is noise and suggests an overload choice that no longer needs making. Plain null arguments are wanted, matching the sibling playlist managers, with broadcasting behaviour unchanged.

In Audio461012_PlaylistManager, three paths report an expansion error with broadcastError((String)null, id) or broadcastError((String)null, playlist.id). These are the cancelled path right after the cancel check, the ERROR_EXPANDING branch, and the later CANCELLED_EXPANDING branch. A cast on a null literal only matters for picking between overloads. So these casts probably date from when broadcastError had another overload with a reference-typed first parameter. If only the String version is left, the casts do nothing and just hint that something is ambiguous when it isn't. The Radio249437 and Radio249438 managers drop the same casts, including the double-null call, so I'll do the same here for consistency.

The one risk is compile-time ambiguity. Before dropping the casts I still need to confirm that this class has no other broadcastError overload whose first parameter a bare null could also match. If it has one and neither overload is more specific than the other, javac will reject the call. At runtime nothing changes, because the same method gets the same null. A test should pin that CANCELLED_EXPANDING and ERROR_EXPANDING still broadcast an error with a null message and the right playlist id.